There are two problems in the Thaumonomicon.

First, cheat actions that complete research with cascade, or that complete everything, change the server-side state, but the client's original browser never learns about it. Its completed list for the player stays stale until something else saves and syncs.

Second, when the book is opened by code on its own, without the original browser behind it, clicking a completed entry only tries to preview it through that browser. So the reader never appears.

The fix should do three things. Bulk completions should reach the client's browser progress. A standalone book should open a completed entry in its own reader, two sides per spread, with the arrow keys paging forward. Escape should close the reader while leaving the book open.

In BookLogic, a COMPLETE action with cascade goes to TcResearch.complete, and ALL_COMPLETE goes to TcResearch.completeAll. Neither of these saves or syncs. Only completeOnly does that, so the non-cascading single-key path and category completion do reach the client, but cascade and all-complete do not. The smallest fix is to add completeOnly with an empty key list after each of those two calls. That reuses its save-and-sync step without completing anything extra. An empty list should add nothing to the returned count, so the "Completed 3 research" message ought to stay the same, though it is worth checking that completeOnly returns zero for no keys. I would rather do this than put syncing into complete and completeAll, because other callers may depend on them not syncing.

In ThaumonomiconScreen, open() always calls BookClient.Opening.preview with originalBook and shows a toast when it fails. When originalBook is null, there is nothing to preview into. In that case I build a BookReader from the entry, the cheat flag, the completed set and the page size, and reset spread to 0. The preview path stays for books opened from the browser. I still need to check that the key handling pages the reader and that escape clears the reader without closing the screen.

For tests, I add a synced() helper. It reads BrowserProgress.completed through the accessor and pulls out the "Dev" list. I assert that this list holds HROOT, HMID and HTOP after the cascade-complete menu click. A new test completes RBOOK, whose entry has three pages, in a book opened without the browser, then clicks the RBOOK node. The first frame should show sides one and two but not side three. After the right arrow, it should show side three but not side one. After escape, the same screen should still be current, and reader() should be null.